The subtitle on/off toggle in the details-screen video player does not go through the real player API. It is typed against loose wrapper values and helper casts instead of the Compose state the player screen holds. Make the toggle take the screen's ExoPlayer and boolean states and flip text tracks through ExoPlayer, so toggling subtitles works against a real player.

Today SubtitleToggleJob takes two untyped MutableValue holders. It casts the player reference to ExoPlayer?, then casts again to a PlayerImpl to reach trackParameters and applyTrackParameters. It wraps those parameters in TrackParametersBuilder and TrackParameters types, and it reads the enabled flag through SubtitleState.isEnabled. None of that lines up with the MutableState<ExoPlayer?> and MutableState<Boolean> the player composable probably keeps. The neighbouring jobs, PlayerPollingTask, ResumePositionSaver and SeekFeedbackResetCoroutine, are moving to plain Compose state and ExoPlayer properties in the same way.

I will type the constructor as MutableState<ExoPlayer?> and MutableState<Boolean> and read the player straight from exoPlayerRef.value. Then I take player.trackSelectionParameters, call buildUpon() so the other settings are kept, disable track type 3 (text) when subtitlesEnabled.value is false, and assign builder.build() back to the player. A null player still does nothing. I also need to add the CoroutineScope import, because invoke takes one. A test should check two things: toggling clears or sets the text-track disable flag on the player's parameters, and other selection parameters stay unchanged.